The 4-7-8 breathing exercise on the mood companion screen never finishes. After the first round, the counter goes back to the start instead of moving on. It should run the set number of rounds, show the cycle count going up, and then show the completion message.

Today `startBreath478` calls `stopBreath()`, sets `breathCycle = 0`, shows `layoutBreath`, and then chains the in, hold and out phases through each timer's onFinish. When a round ends, the count is probably incremented and shown in `tvBreathCycle`. Then, if `breathCycle < maxBreathCycles`, the code calls `startBreath478()` again. That re-entry sets the counter back to zero every time. The limit is never reached, the display seems to stay on the first round, and `mood_breath_478_done` is never shown.

I want the start-up work (stop, reset, make visible) to happen once, when the user taps start. So I'm moving the phase chain into its own `runBreathCycle` and having the end-of-round check call that. I'll keep the reset inside `startBreath478`, so that pressing start again still begins from round one. A test should step the main looper through a full run. It should check that the phases change in order, that the cycle text reaches the final round, that the done message appears, and that stopping the exercise halts the timers.